EncryptUtil exposes three names — encrypt, hash and encode — that all produce the same pkey digest. Callers pick between them at random, which makes the request-signing code confusing to read. Consolidate on a single name across the app. Unused leftover state in RegisterActivity should go too.

In EncryptUtil, hash and encode both just return encrypt(text). RegisterActivity builds its pkey with encode, while RequestApi, CourseApi and HtmlImageGetter2 use hash or encode in different places. Callers cannot tell that these are the same digest. I want encrypt to be the only entry point, so I am deleting the two aliases rather than deprecating them. This is a behavioural no-op: each call site keeps its exact input string, including the concatenation order the comments warn about, so every pkey and every cached image file name stays the same.

Because the aliases disappear, every caller has to switch over, or the build breaks. In RegisterActivity that means changing the pkey line to encrypt. The usernameChecked field there is probably unused, so I am dropping it, but I should confirm no other code reads it. In MainHandler, DateUtil.parseDate becomes DateUtil.parse, and it is worth checking that parse returns null on bad input the same way, because the code relies on that. A test should pin one known input to the same digest it produced before.